When the media description parcel is read, the extras bundle is given the class loader of `ClassLoaderHolder`, a placeholder class unrelated to media. The stored media Uri should be unparcelled with the loader of the media-session support library it belongs to. That keeps the read tied to that library and stops it depending on an unrelated helper.

In `ParcelableTypeCreator`, the branch that rebuilds a media description calls `setClassLoader` on the extras bundle, using `ClassLoaderHolder.class.getClassLoader()`. It then reads the Uri under the key "android.support.v4.media.description.MEDIA_URI". `ClassLoaderHolder` is an odd, unclear holder type that exists only to supply a loader. It says nothing about what is being read. The extras belong to the support media classes, so `MediaSessionCompat` is the natural anchor. I'll import it, use its loader, and update the comment so it names the loader that is really used. The null-extras path still yields a null Uri.

This file's `ClassLoaderHolder` lives in the `loading` package. Another file imports one from `collections` and is being moved to `CollectionsKt.listOf`. That suggests the holder types are being retired, so every remaining reference probably needs a check before they go. A test should parcel a description whose extras hold a Uri and confirm that the same Uri comes back.